Several composable content lambdas build their box layout policy by calling the Compose alignment companion's top-start accessor inline, each time a box is composed. The same thing happens across other screens with start, center, center-vertically and center-horizontally alignments. These calls reach straight into the framework from many places, and the same standard alignment is fetched over and over. Every place that builds a box or row/column policy should take these standard alignments from one shared, app-owned source. Layout behaviour must not change. This keeps alignment access consistent and avoids repeated framework lookups on hot composition paths.

In each of the four box-building branches of ComposableLambda, the code builds a LayoutPolicy with BoxPolicies.create, passing the alignment from androidx.compose.ui.Alignment.Companion.getTopStart() and false. It then reads the key hash, the current composition local map and the materialized modifier before starting the node. The alignment argument is always the same top-start value. Fetching it through the fully qualified companion getter at each call site is noisy, and it is the one direct framework reference left in these blocks. AppContainer already holds primaryAlignment and secondaryAlignment for the first branch, so app-level alignment constants clearly live there.

My plan is to read the value from a static AppContainer.topStart field and pass that to BoxPolicies.create, leaving the false flag as it is. I considered caching it as a local or a field inside ComposableLambda. The other screens need the same treatment, though, for topStart, alignStart, start, centerHorizontally, centerVertically and centerAlignment. One shared holder keeps all of them in one place and stops each class from growing its own copy. AppContainer.topStart must hold exactly what getTopStart() returns. If it were initialized lazily or to a different alignment, every box would quietly reposition its children.

The main edge case is initialization order. A static field read during composition has to be populated before any of these lambdas run. If it is still null, BoxPolicies.create gets null, not an alignment. I need to check how AppContainer initializes its fields and make sure topStart, and its siblings, are assigned eagerly from the Compose companion values. The declared types also need to line up: BoxAlignment for box policies, HorizontalAlignment and VerticalAlignment for the column and row policies, and the AlignmentSpec and CenterAlignment locals used elsewhere. Otherwise the callers stop compiling.

Beyond the four branches here, the same swap is needed in ComposableScreenContent, ChartLabel, ComposeLambda2, AppScreenLambda, ContentLambda4, ScreenContentLambda7 and probably a few more. A test should pin down that AppContainer.topStart equals Alignment.Companion.getTopStart(), and likewise for each other constant. A layout test should also confirm that a box built through one of these lambdas still places its content at the top start.